ClearValueAction and the small callback actions next to it are typed against opaque types such as I4.a_2, I4.l_2, u0.n0_2 and u4.q_2. Their methods are called a() and b(). This makes the code hard to read and hard to use with ordinary Kotlin lambdas and Compose state. These classes should use the standard function, MutableState and Unit types, with the same behaviour as today.

Today ClearValueAction holds three things: an optional one-argument callback, a long id, and a state holder. When a() runs, it calls b(id) on the callback if the callback is non-null. It then always sets the state holder to null and returns u4.q_2.a. What the opaque names mean is unclear, but the usage points to Function0, Function1, MutableState and Unit. The no-arg action exposes a single method that returns the Unit-like singleton. The one-arg callback receives one boxed value. The holder has setValue. So I retype the class as Function0, the callback as Function1 and the delegate as MutableState. I rename a() to invoke() and b() to invoke(), and return Unit.INSTANCE. I keep the null check on onDeleteTemp and the unconditional setValue(null) exactly as they are.

The sibling actions in screens and ui2 follow the same pattern, sometimes with c() instead of a(), so I convert them together and keep the interfaces consistent. Callers that invoke these actions through a() or c() probably need a look, so they use invoke(). A test should check two things. With a callback, invoke passes the boxed id and then clears the state. With a null callback, the state is still cleared to null and nothing throws.